The clear-all action for article history no longer matches the view model, whose loading, article list and content-ready state have new names, and it has its own error handler. It should build again and report failures the same way as other news-loading paths, with clearing behaving as before.

Right now ClearAllArticlesAction sets isLoading, writes an empty list into articleList, flips showContent and calls updateLoadState after deleteCollectOrHistory(1, 0, "") succeeds. Failures go to a dedicated ClearAllArticlesErrorHandler. The view model now exposes loading, articles and done, so those writes have to follow. DeleteSelectedArticlesAction gets the same rename, and the fragment gets matching imports and calls. I'm keeping the order: loading goes true before the request, and the list is cleared only after success, as the comment says. In the success path, only the property names change.

For errors, I'll pass NewsLoadErrorHandler(viewModel)::invoke rather than keep a one-off class. I still need to check that it resets loading, as the inline handler in the sibling action does, or the spinner could stay on. A test should check that success leaves articles empty, loading false, done true and calls updateLoadState once, and that a failed request leaves the list unchanged.